RSS list blocks placed inside a grid page show nothing today, while weather, my-region and personalised blocks in the same grid do show their content. A grid with an RSS list should show the feed's first items, up to the list's configured maximum, so that partner feeds placed in grids actually reach readers.

DefaultTeaserToDeferredWrapperListUseCase turns grid teasers into deferred items. It handles the personalised teaser through the request combiner and handles ArticleListTeaser with its maxCount, but it has no branch for CueTeaser.RssArticleList, so an RSS list inside a grid probably ends up with no item. I plan to add that branch. It will wrap a call to RssArticlesRepository.getRssTeasers in a DeferredItemWrapper, passing the teaser, the counter, the logo's baseWidth and the idPrefix, which matches how the repository is likely already used elsewhere. The repository then has to be a constructor dependency, so both Koin definitions for the use case need to supply it through get. I am not reusing the article-list path, because RSS items come from the feed repository and not from stored articles. I expect the repository already honours maxCount, but I still need to check that.

The logo image inside that block may be measured for its intrinsic width without any width bound. TeaserImageView should then take its own width instead of working with unbounded constraints. The test in GridBlocksTest opens the "/partner/" grid. It should pin down that the first two feed titles appear and that "Partner: derde bericht" does not, because the list's maxCount is 2.